The course download screen is supposed to warn the user when storage is running low, but in practice the warning almost never appears. The check only fires when the reported free space matches one exact value, so a device with far less free space never sees the tip. The warning should appear once a small amount of space is left, still at most once per screen, so users learn why their downloads may fail.

Right now checkMemory in CourseDownloadingActivity asks DensityUtils.getAvailMemory for a formatted string and compares it to "100MB" with equality. Any other string is ignored, including readings far below that, so the toast on course_out_of_memory_tips is effectively dead. It is also unclear whether that helper measures the storage where downloads are written at all. I want a numeric reading taken from the download location. I'll read StatFs on getExternalFilesDir(null), falling back to filesDir when there is no external dir, and compare availableBytes against 100L * 1024 * 1024 with <=. That turns it into a real threshold and avoids parsing or formatting strings. The outOfMemoryTipCount guard stays, so the 500 ms polling still shows the tip only once per activity instance. The DensityUtils import becomes unused and goes.

The test needs to drive the real screen. It registers fake StatFs stats on that same directory so only about 80KB is free, launches the activity with orderDetailId and subjectId extras, and waits until the latest toast's tv_tips text reads "Out of memory". Registering on the same path the activity queries is what makes the shadow apply. The activity should then be torn down so its timer stops.